The client app's API wrapper cannot reach several server endpoints that the order screens need. There is no way to fetch or mark read the chat with the driver, send trip feedback with a rating and answers, attach a photo to that feedback, get the route picture of an order, let the client finish an order, or ask what addresses lie at a map point. These calls should be available through the same wrapper as the existing order and geo calls, so the chat, feedback and reverse-geocoding features can use them.

ApiClient is a thin layer over the Retrofit service: each public method passes its arguments to the matching service call and returns execute(...). Most methods declare IOException. A few, like the one just below getEntrancePoints, catch failures and return null, documented as "no result" for the caller. The service interface is gaining chat, chat-read, feedback, photo, order-image, finish and geo/reverse endpoints. ApiClient needs a matching method for each, or callers would have to reach into service() directly.

For the six order calls I keep the usual pattern of throwing IOException. The order logic that will send chat reads, feedback and finish requests probably wants to know when a request failed. The chat, chat-read and finish endpoints take the vtm group header as well as the auth token, so those wrappers carry vtmKey. Feedback, photo and image take only the auth token.

Reverse geocoding is different. The new static AddressSearch.search promises never to return null and builds an empty SearchResult when response is null. So reverseGeocode follows the null-returning style of its neighbour and catches IOException and RuntimeException alike. A bad network or a parsing failure then gives an empty result and does not crash the map. It takes no auth argument because the endpoint has no header.

A test should check two things. The reverseGeocode parameters must go to the matching query names in order, since several of them are adjacent booleans that are easy to swap. And a thrown IOException must give null, not propagate.